On the video screen, the favourite star does not show whether the film on screen is a favourite. Opening a favourited serial episode, or moving between episodes, leaves the star out of step with the favourites list. It should always show the favourite state of the shown episode.

When a film loads, the activity records it as the current user's video and sets `videoId` to `loadedFilm.id`. For a serial that is the first episode, and it changes as the user steps between episodes, so the star marks whichever episode is on screen. But nothing in this path sets the star's image. It only changes on a tap, probably in the click handler. So reopening an episode that is already a favourite shows the plain star, and moving to the next episode keeps the previous episode's look.

My fix is to set `favoriteButton`'s image from `mooviApp.isFilmInFavorites(videoId)` in this same load path, right after `videoId` is set. I choose this path because both opening and episode steps seem to go through it, so one place covers both cases. The test should open a serial, favourite episode one, reopen it and check the star is selected. Then it steps to episode two (plain star), steps back, and deletes the favourite.